The Hilt base fragment that the weather header fragment builds on does not follow the hilt-android runtime's contract. It exposes its component through a project-local provider interface and helper types. Hilt's own managers cannot find that component. Those managers include the ones that build view components for inflated views and the default view-model factory. Injection into views and Hilt view models under this fragment is therefore unreliable. The fragment should present itself to Hilt exactly as a generated Hilt fragment would, and accept any standard view binding. This keeps it consistent with the other Hilt base classes in the app.

Today `HiltBaseFragment` implements a project-local `Provider` and hands out the component from its lazily built `FragmentComponentManager` through `get()`. Its `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper` and is built by calling that nested class's constructor directly. The same happens in `onGetLayoutInflater`. The reattach guard goes through `AppUtils.checkState`. The default view-model factory comes from a local `ViewModelFactories.getFragmentFactory`. The binding type parameter is bounded by a local `LayoutBinding`.

The problem is that the hilt-android runtime does not know about any of these types. Its managers probably reach the host's component by casting to `GeneratedComponentManager` and calling `generatedComponent()`. That applies when they build a view component for a view whose context is the fragment wrapper, and when they create the default view-model factory. A fragment that only implements `Provider` fails those casts. So the fix is to implement `GeneratedComponentManager<Object>` and rename `get()` to `generatedComponent()`, keeping the existing double-checked locking. The `inject()` casts in both `onAttach` overloads then call `generatedComponent()`. I'll use Hilt's own `Preconditions.checkState` with the same message, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than keep constructing the nested class, and type the field as a plain `ContextWrapper`. That leaves the wrapper's concrete class to the runtime, and `ViewComponentManager` no longer needs importing here. `onGetLayoutInflater` still wraps a fresh context around the original inflater on every call, as it does now. The binding bound changes to `androidx.viewbinding.ViewBinding`. `BaseFragment`'s own bound and every subclass's binding type still need a look to confirm they accept it.

Several behaviours must stay as they are. The `injected` flag must keep injection to a single pass when both `onAttach` overloads fire. The `sameContext` check must still reject a second attach with a different context. The component must still be created only once under concurrent calls. The same migration is under way in the bottom-sheet base and the activity bases. It also needs the component interfaces that the injector casts rely on, such as `WeatherHeaderFragmentInjector`, to be present on the generated component. Any other code that still calls `get()` on this fragment or uses the old wrapper type needs updating.

Tests should pin down these points:
- Attaching the fragment injects its dependencies exactly once.
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- A view inflated through the fragment's inflater can obtain a Hilt view component.
- Hilt view models resolve through `getDefaultViewModelProviderFactory`.
- Re-attaching with a different context fails with the existing "onAttach called multiple times with different Context!" message.